When the profile save succeeds but the account reload that follows fails, the WAV switch is currently reverted even though the new value was saved, so the switch no longer matches the stored profile. Only a failed save should revert the switch. After a failed reload, the switch should stay at the new value and become usable again.

In toggleWav the profile save is sent first. On success it sends an account refresh, and that refresh is given the same `failure` callback as the save. The class comment says the caller reverts the switch on an error. So a refresh error takes the revert path too, even though the profile already holds the new WAV value. The toggle then shows the old value and does not match what was saved.

I'll give the refresh its own error handler instead of reusing `failure`. It logs a warning naming `source`, calls `loadingCallback.call(false)`, and re-enables `wavToggle` without reverting it. I'm not making `failure` inspect which step failed, because the caller's revert logic should stay tied to the save. The class comment needs to say the revert happens only when saving fails. After a refresh failure the concessions shown may be stale until the next reload. A test should check that a refresh failure leaves the toggle enabled at the new value and never invokes `failure`, and that a save failure still does.